In `loadAfterDelay`, the `GroMoreAdManager` parameter is named `adCache`, which is misleading. It is the manager itself, and it is passed to `GroMoreAdManager.getAdMap` to reach the ad map. The parameter should get a name that says what it is, so readers don't mistake it for the cache. Behaviour must not change.

`loadAfterDelay` returns a suspending block. The block waits `delayMillis` when that value is positive and then calls `adLoader.loadAd()`. If either step throws, it logs the ad name with the exception message and removes `adName` from the map it gets through `GroMoreAdManager.getAdMap(adCache)`. The object typed `GroMoreAdManager` is named `adCache`, yet the real cache is the map that `getAdMap` returns. The name confuses the manager with the map and makes the two catch blocks harder to read.

I will rename the parameter to `manager` and update its two uses in the catch blocks. I am keeping the static-style `getAdMap(manager)` call instead of adding a member accessor. That keeps the change a pure rename inside this one function, with no other file touched. Callers probably pass the argument by position, but any call site that uses a named `adCache =` argument would break, so I still need to check the callers. No new test is needed. The existing behaviour stays pinned: on an exception during the delay or the load, the entry for `adName` is removed from the map.